The view-binding classes for several screens, including the book issue screen, import and call a helper class named `butterknife.internal.Utils_2`. Butter Knife's internal helper is `butterknife.internal.Utils`, and these bindings should use it so they resolve against the library the app actually depends on. Until they do, these screens probably fail to compile or fail to link at runtime, so book issue, book submission, student QR scan and homework screens cannot bind their views. The wanted outcome is that every binding uses the real helper and each screen binds exactly the same views as before.

Right now `BooksIssueActivity_ViewBinding` imports `butterknife.internal.Utils_2`. Its constructor fills each annotated field on the target through `Utils_2.findRequiredViewAsType(source, id, "field 'name'", Type.class)`. The one exception is `viewheader`, which goes through `Utils_2.findRequiredView` because it is kept as a plain View. The bound views are the header views (`txtClass`, `toolbar`, `imgLogo`, `imgLogoOuterRing`, `txtMainSchoolName`, `txtName`, `txtType`, `imgPic`), `bookscanqrcode`, the scan result text views, `layscandata`, `btnsave`, the student views and the selection views. The logic itself looks fine. The problem is the name of the class it calls into.

It is unclear why the helper is called `Utils_2`. Butter Knife's runtime internal helper is `butterknife.internal.Utils`, and that is the class generated bindings are written against. I should still check whether the dependency version in the build actually exposes that class. If nothing in the project or the dependency defines `Utils_2`, these bindings cannot resolve, so this is the likely cause of the breakage. The same mistake appears in `StudentQRScan_ViewBinding`, `BookSubmittedActivity_ViewBinding`, `TeacherGivenHomeworkActivity_ViewBinding` and other binding classes, so I will treat it as a project-wide fix and not a one-off.

One alternative is to add a local class named `Utils_2` that forwards to the real helper. I don't want that. It keeps a duplicate name around, it hides the real dependency, and each binding still carries an oddity. The direct fix is to change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same arguments. I keep every id, every label string and every target type exactly as they are, so each screen binds the same views. For example, `studentimg` stays on `R.id.teacherSection_studentsPic` and `classname` stays on `R.id.teacherSection_studentsID`. I leave the existing comments alone too. A wholesale switch to view binding or plain `findViewById` would be a far larger change and is outside this task.

There are a few edge cases. `viewheader` must stay on the untyped `findRequiredView`, since the field is a View and only its background changes. The ids in the other files need the same care. In `StudentQRScan_ViewBinding`, `studentimg` uses `R.id.imgpic` and not `R.id.imgHeaderPic`, and a careless search-and-replace must not touch either id. I should only replace the class qualifier `Utils_2.` and the import line, so that ids and field names stay as they are. I should also check whether any hand-written code imports `Utils_2`. Once that class name stops resolving, such code would need the same fix.

Beyond the files listed, the other binding classes that still reference `Utils_2` need the same edit. I'll search the whole source tree for `Utils_2` and confirm no references remain. I should also check that the Butter Knife runtime in the build files is the version whose `Utils` provides `findRequiredView` and `findRequiredViewAsType` with the (View, int, String[, Class]) shape these calls use.

For testing, the project should build with no unresolved symbol. An instrumentation test for each affected screen, starting with the book issue activity, should inflate the layout and construct the binding. It should then check that every bound field is non-null and of the declared type, for example `bookscanqrcode` as an ImageView, `layselectdata` as a LinearLayout and `btnsave` as a Button. A negative check would be worth adding as well: binding against a layout that is missing a required id should fail with a message naming the field label.